The orders list no longer compiles against the updated order model. The brand referral row still expects the old referral item type and its old button text field. Update the row's binding to the current model so the referral card renders its title, body and action label again.

BrandReferralViewHolder.bind takes OrderDetailsModel.BrandReferralItem and reads model.button for the button label. The model's referral variant is now OrdersBrandReferral, and it exposes the label as actionText. The adapter's view-type switch and its bind dispatch are moving to OrdersBrandReferral as well. So the holder's signature has to match, or the adapter's call bind(item) won't type-check. I'm changing only the parameter type and the label source. The title and body still resolve against itemView.context. The click listener stays as it is, because setOnClickListener replaces rather than stacks listeners on recycled holders.

Related pieces are moving in the same pass. The info banner composables now take OrdersPosInformationBanner and its posInformationBannerViewState. OrderPage now implements the two-parameter PagedResponse. I'd rather adapt to the model's names than keep a shim type alias, because a leftover alias would hide further drift. A test should bind an OrdersBrandReferral and assert that the button text comes from actionText and that the title and body come from their own fields. It should also confirm that a click emits on clickSubject.